The change-price use case no longer lines up with the models it builds and reads: the init data, the price category view items, the last-price record, the price-categories data store and the changed-price model now use different property and parameter names. On top of that, the counterparty's fixed-price-category flag never reaches the init data. It is written into the margin-visibility field and then overwritten by the app setting. The use case should build against the current models again, and the fixed-price flag and margin visibility should reach the screen as two separate values.

Right now `fillInitData` starts by writing the relationship's `isFixedPriceCategory` into `initData.marginVisible`. Near the end it replaces that value with `SettingsUtils.getSettings(context).isOrderMarginVisible`. The comment there even says the settings value replaces the one set from the relationship. So the fixed-price information is computed and then thrown away, and nothing downstream can tell whether the counterparty has a fixed price category. The cause is that one field is doing two jobs. The init data model already has a separate `isFixedPrice` field next to `isMarginVisible`, but it is a `val`, so the use case cannot set it after construction.

I make `isFixedPrice` a `var` and assign the relationship flag to it. Margin visibility then comes only from the settings. I could instead pass the flag into the constructor in `createInitData`, but the relationship arrives later as an `Optional` in `fillInitData`, which already mutates `initData` for `lastPrice` and `title`. Keeping that mutate-in-place pattern is the smallest consistent fix. I also rewrite the comment so it no longer describes one value overwriting the other. When the relationship is absent, `orNull()` gives null and the flag falls back to false, the same as the constructor default.

The rest is bringing call sites up to the current names. `createInitData` has to use `discountVisible`, `markupVisible`, `customPriceVisible`, `discountBounds`, `markupBounds`, `isDiscountFractional`, `isMarkupFractional` and `isMarginVisible`. The price category view item exposes `selected` instead of `isSelected`. `LastPrice.isNotEmpty` is now a function, so it needs parentheses. If I leave it as a property reference it stops compiling. `getPriceCategories` on the data store takes `brandId` and `groupId` as named parameters. These are renames and keep the same values.

`ChangedPrice` needs the most care. Its constructor now uses `price` and `defaultDiscount`, and `price`, `currency`, `discount` and `priceCategoryId` get null defaults. With those defaults, the custom-price branch can keep omitting `discount` and `priceCategoryId` and pass only `price`, `currency`, `defaultDiscount` and `priceChangeSource` by name. The other branch passes `priceCategoryId`, `defaultDiscount`, `discount` and `priceChangeSource`. Its mapping of a 1.0 discount to null stays as it is. Because `priceChangeSource` has no default and comes last, every argument has to stay named. I keep the existing `!!` on `state.priceChangeSource`, since `validateBeforeConfirm` is still expected to run first.

Other code reads the init data, so I still need to check which consumer should act on `isFixedPrice`, and that nothing still reads the old visibility and range names. The companion edits elsewhere are in the same spirit: `ConfirmationInteractor` now reads `initData`, `TradeOutletListTab` passes `date`, and the product mappers, `OrderProductStateMapper` and `OrderSumProvider` follow renamed or retyped members. I also need to compile the whole module, because renamed named arguments only fail at each call site.

Tests should cover `fillInitData` with a relationship whose `isFixedPriceCategory` is true while the margin setting is false. The result must have `isFixedPrice` true and `isMarginVisible` false, and the reverse case must hold as well. With no relationship, `isFixedPrice` should be false. The last-price text should use the category-formatted string only when the category name resolves and the last price is not empty. For confirmation, a custom-price change should produce a `ChangedPrice` with null `priceCategoryId` and `discount`. A category change with a discount of exactly 1.0 should produce a null `discount`.